The search helper hard-codes its own copy of the "xyx" marker as a Scanner delimiter instead of using the marker the project already shares. The helper and the file-size formatter also carry a leftover temporary and a pointless cast. The code should read cleanly without changing what it returns.

The search helper builds a Scanner over the input text and sets the delimiter "\\s*xyx\\s*". It stores the result of findInLine in a temporary and returns that. In fileSize, the line value = (long) value / 1000 casts a long to long. I want the delimiter built from the shared flag in Variables so the marker has a single definition. That value probably matches "xyx", but it still needs a check. It is concatenated into a regex, so any metacharacters in it would change the pattern. I'll also return findInLine directly and drop the cast. This is the same cleanup being done elsewhere, where generics make casts such as (ImageMonoScale) redundant.

Behaviour should not change. As the comment says, findInLine ignores the delimiter and returns null on no match. In fileSize the integer division still floors. Tests should pin a found match, a null result, and the unit chosen at the 1000 boundaries.